The code that pads the route's bounding box for the POI lookup and builds the route forecast points converts every coordinate with toDouble(), even though the coordinates already seem to be doubles. These redundant conversions add noise and probably trigger warnings. The same values and behaviour should remain, without the needless conversions.

In AppContainer, the bounding box for getGlobalPois is built by taking minOf and maxOf over the first and second entries of each point in pts, calling toDouble() on each, and then padding by 0.03. Later, each sampled point becomes a RouteForecastPointDto with lng and lat converted the same way. The elevation, though, is passed straight through as p.getOrNull(2). That suggests the point entries are already Double, since elevationM takes the entry with no conversion. If so, every toDouble() call is a no-op that only clutters the lambdas.

I plan to drop the calls and leave everything else alone: the 0.03 padding, the empty-list early return, the runCatching wrappers and the getOrNull(2) elevation handling. I am not adding an explicit cast or changing the type of pts. Before editing, I still need to confirm the element type of pts. If it were Float or another numeric type, removing the conversions would change the inferred types or fail to compile. A test should check that the padded bounds and the DTO coordinates match the input values exactly.